The dialog confirm listener that saves an edited hub or rim, or resets the calculator, no longer fits the rest of the calculator module. Neighbouring code has moved to the Material dialog builder, the plain Firestore set call, the `model.Hub` type and the newer settings and binding classes. This listener still uses the older wrappers, so the module does not build and the three confirm actions are unusable. It should match its neighbours. Saving a hub or rim should still upload it by ID and toast the outcome. A reset should still clear every setting and end with the front wheel selected.

This class handles three confirm buttons, picked by `kind`. Kind 0 reads a `HubEditDialog`, builds a hub, writes it to the "hubs" collection under its own ID and toasts the result. Kind 1 resets every front and rear setting in `SpokeSettings` to unset markers or fixed defaults, then refreshes the UI. The remaining kind reads a `RimEditDialog` and does the same as kind 0 for the "rims" collection. All of it leans on helpers: `AlertDialogBuilder` for the target type, `WheelHub`, `Dispatcher.DEFAULT` passed into `set`, `SuccessListenerAdapter` with a numeric tag, `UnitSystem.INSTANCE`, and `SpokeSettings.instance`.

Those helpers no longer match what the surrounding code uses. `RimFilterDialog` now extends `MaterialAlertDialogBuilder`. `DialogClickListener2` and the fragment import `model.Hub`, and `RimFilterDialog` imports `SuccessTaskListener`. The fragment takes `CalculatorBinding` from `databinding`. So the problem is dependency drift, not broken logic. This file has to be moved onto the same types or it will not compile against them.

I could add thin adapter classes that keep the old names alive. I am not doing that: every neighbour has already dropped those names, and keeping them would leave two ways to do one thing. Instead I am changing the constructor's builder parameter to `MaterialAlertDialogBuilder`. The casts to `HubEditDialog` and `RimEditDialog` in `onClick` stay, so those dialogs probably need to extend the Material builder too. I still need to check that.

The Firestore writes become a plain `set(hub)` and `set(rim)`, without the executor argument. The callback and toast then run on the default executor, which should be fine for a toast. `SuccessTaskListener` wraps the existing toast lambdas without the old numeric tag. I expect it lives in this package because nothing imports it here, but I should confirm that. The failure listeners keep kind 3, so the upload wording in `UploadFailureListener` is unchanged.

The constructor calls need care. `Hub` is called with the explicit arguments only, ending at the brake type, without the trailing mask and null that `WheelHub` wanted. I need to check that the argument order matches `Hub` field by field, since many neighbours are same-typed strings and a swap would compile silently. `Rim` now takes a list of strings where the unit system object went, which I fill with an empty list. It also takes a string in the slot that used to be null, and the call ends at the diameter. I should compare this against the current `Rim` constructor and make sure uploaded rims still round-trip.

The reset keeps its field-by-field behaviour but reaches settings through `SpokeSettings.INSTANCE`. It now checks `frontButton` in `wheelToggle` before `refreshUi`, instead of checking the disk chip in `brakeChips`. `refreshUi` still runs last, so it reads settings that are already reset. The local `Dispatcher` variable goes away because nothing uses it any more. A test should confirm three things. First, a reset leaves the front button checked and the crosses settings at `Float.MAX_VALUE`. Second, a hub save writes to "hubs" under `hub.getID()` and a rim save writes to "rims" under `rim.getID()`. Third, an unparsable mass or depth field still becomes `Float.MAX_VALUE`.